Across the pull-to-refresh screens and list adapters, code still casts the refreshable view to ListView and list items to their element type, even though the types already line up. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this activity, setup casts `getPullList().getRefreshableView()` to ListView only to call `setVerticalScrollBarEnabled(false)`. `getView` also casts `getItem(position)` to CardCousumeItem. The class extends `ActivityPullList<CardCousumeItem>`, so the adapter's `getItem` probably already returns CardCousumeItem, and the refreshable view is probably already typed as ListView. That makes both casts redundant. The same pattern repeats in many sibling activities and adapters, and in the expandable list's `setGroupIndicator` call, so I am cleaning them all up together.

Dropping a cast is only valid where the static type really matches. I need to confirm the declared return types at each call site, or the build breaks. Once a cast goes, the ListView import may become unused. In this file I still need to check whether ListView is referenced anywhere else before removing the import. A test should pin down that the project compiles without redundant-cast warnings, that the scrollbar stays hidden, and that rows still render the right items after recycling.